In the trade list, rows sometimes show money amounts that belong to a different transaction. When a transaction has no trade amount, profit-excluded amount or profit amount, its row can show the value left over from an earlier row that used the same view. An empty amount should show blank, never a bare "元", so users don't misread another trade's figures as this one's.

In the adapter's binding code, the trade amount, profit-exclude amount and profit amount are each set only when the bean's value is non-empty, and the "元" suffix is added then. When the value is empty, nothing is written to the TextView. Since list rows are recycled, whatever text the view held from an earlier binding stays there. That is why an empty-amount row shows a stale figure. The comment says empty amounts are "skipped", which describes the cause of the bug, not a feature.

I'm adding an else branch to each of the three conditionals that sets tv_trade_amount_value, tv_frkcx_value and tv_secon_dbzt_value to an empty string. That keeps the rule that a bare "元" is never written. The other way would be to always set bean value + "元", but that brings the bare unit back or prints "null元". The conditions stay as they are. The null checks on bean are odd, because bean is already dereferenced before them, but they do no harm. I'm also updating the comment to say "shown blank". A test should bind a row with amounts, then rebind the same holder with a bean whose amounts are empty or null, and check that all three fields become empty while "12.50" still shows as "12.50元".